The third-party health authorisation screen still relies on the old `ApiClient` entry point to upload body-fat data. Its authorise/revoke button is styled through the old shape-builder calls: `solidColor`, `gradientColors`, `strokeColor` and `build`. Other screens, such as the Google Fit authorisation and PC QR-code login screens, are moving off those APIs at the same time. If this screen stays on them, it is left behind and breaks once they go away.

The screen should keep behaving exactly as it does now:
- the button looks the same in each state, whether authorised, not authorised (gradient or solid), or the default brand style;
- the latest body data is still uploaded to the configured URL with the user's account and email.

The activity has three places where it styles `mMyselfHealthGoEmpowerSB`.

- **Authorised state.** `hasPermission` sets a solid `BUTTON_BG_INVERT_6` background and finishes with `build()`.
- **Not-authorised state.** When `AppConfigCommon.getAnalyticsEnabled()` is true, the button gets a gradient from the theme's `StartColor` to `EndColor`. Otherwise it gets a solid `MainColor`. Both paths end in `build()`.
- **Theming block.** Inside an `apply`, it sets a solid `BRAND_100` colour and a stroke of `BRAND_100` at 10%, then calls `build()`.

Separately, the upload path takes `latestData`, stamps `accountId` and `email` from `AppPreferences`, and calls `ApiClient.getInstance().uploadBodyDataInfoDynamicUrl(localData.url, it)`, subscribing a `BodyUploadObserver`.

Both of these APIs are being replaced across the app. The Google Fit screen is switching to the setter-style builder: `setSolidColor`, `setSolidGradientColors`, `setStrokeColor`, with `intoBackground()` as the terminal call. The QR login screen is switching from `ApiClient.userApi()` to `ApiManager.getUserApi()`.

This screen has to follow the same pattern. Otherwise it depends on entry points that are on their way out, and it will probably stop compiling once the rest of the migration lands. I want it to match its sibling line for line so the two health screens stay easy to compare.

For the network call, I'll ask `ApiManager` for the body-fat service interface directly with `getApi(BodyFatApi::class.java)`. The QR screen uses a dedicated user-API accessor, but I don't want to introduce a special accessor for a single call site. The generic lookup keeps the call explicit about which service it goes through.

The method name and arguments (`localData.url`, the stamped data object) stay the same, as does the subscription to `BodyUploadObserver`. So the upload behaviour should not change, provided the body-fat interface declares the same dynamic-URL method. That is worth confirming when I wire it up.

For the shape builder, the mapping is mechanical:
- `solidColor` becomes `setSolidColor`;
- `strokeColor` becomes `setStrokeColor`;
- `gradientColors` becomes `setSolidGradientColors` with the same two theme colours;
- `build()` becomes `intoBackground()`.

The important point is that `intoBackground()` must be the call that actually pushes the drawable onto the view, as `build()` did. If I only set properties, the button would keep its XML background.

I'll keep the existing null-safety shape. The state methods chain through `?.shapeDrawableBuilder?.` and so tolerate an unbound view. The `apply` block dereferences `shapeDrawableBuilder` directly and already runs only when the button is non-null. One thing still needs a look: whether `setSolidGradientColors` uses the same default orientation as the old gradient call. Otherwise the not-authorised button could flip direction.

Alongside this, the imports change. `ApiClient` goes, and `ApiManager` and `BodyFatApi` come in. Other callers of the old builder and client are being migrated in parallel, and I'll leave those to their own screens.

A test should pin down the background the button ends up with in each of the three situations:
- solid invert-6 when authorised;
- a start-to-end gradient when not authorised with analytics enabled;
- solid main colour when not authorised with analytics disabled;
- brand fill with a 10% brand stroke for the default styling.

It should also pin down the text colour and translated label that go with each state, since those calls are unchanged and should stay so. For the upload, it should verify that the request targets `localData.url`, that it carries the current account id and email, and that `BodyUploadObserver` receives the result.